Two test classes, GameLogicTest and PurchaseDataTest, each set up the same bare headless app by hand. That setup is a Game that shows no screen, preferences kept in a new temporary folder, and local files sent to that same folder. The two copies are nearly word for word and can drift apart. Tests that wire the logic without a real game should get this setup from the shared headless test helper, in one place, so new tests don't copy it a third time.

HeadlessGame already launches the full game headless. It overrides getPreferences on a HeadlessApplication so preferences land in a temp dir, and it wraps Gdx.files in a proxy so that "local" resolves inside that dir while every other method passes through to the real Files. GameLogicTest and PurchaseDataTest each rebuild a lighter version of this inline. They start a HeadlessApplication around an empty Game, because ScreenManager looks for a Game but these tests want no screen. They then apply the same preferences override and the same Files proxy. I'll add a static noScreen() to HeadlessGame that creates a temp directory into the shared static dir and starts the empty-Game app with the preferences override.

The Files proxy is now needed in two places, so I'll pull it out into a private localFiles() and call it from both the existing launch path and noScreen(). It must run after the HeadlessApplication is constructed, since that sets Gdx.files, and the proxy captures the real instance first. Writing into the shared static dir means a later noScreen() call replaces the folder, which is fine for @BeforeClass use. The temp prefix becomes "clicker" instead of "logic" and "purchase", which doesn't matter. The two test classes drop their inline setup and most of the now-unused imports. PurchaseDataTest keeps FileHandle because it probably still uses it elsewhere. Those suites passing unchanged is the test. They should still see local files and preferences isolated in a temp folder and no screen shown.